BusinessRecommendFragment calls members with unclear short names (binding.i(), the observable's b(...)) and a click-listener setter whose name differs from the adapter's. These calls should use the standard, readable names so the fragment is understandable and matches its sibling fragments.

Right now onCreateView returns binding.i(), onActivityCreated registers openGoodsDetail through adapter.setOnItemClickListener, and loadRecommendations subscribes with getRecommendGoods(shopId).b(createSubscriber(...)). The intent of each call is clear from context, but the names are not. The data-binding view should come from getRoot(), the Observable should be consumed with subscribe, and the adapter's setter is probably setItemClickListener, as ShopActivityFragment and ShopRankFragment call it. I am renaming the calls in place rather than adding wrapper helpers, because wrappers would only hide the unclear names behind more indirection.

Behaviour should not change. The layout manager and adapter are still set before loadRecommendations runs, so showItems always has an adapter to fill. The same rename runs through the other fragments: ShopSettingFragment, UserCenterFragment, ShopActivityFragment and ShopRankFragment. I still need to check that BaseAdapter actually exposes setItemClickListener. A useful test pins down three things: the fragment inflates and returns the binding root, an item click reaches openGoodsDetail, and the loaded items appear in the list.